The listener callbacks in the new road-task (rwd) fragment use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the road spinner handler that makes the logic hard to read: it is unclear at a glance which argument is the adapter, which is the index and which is the row id. The same issue turns up in other fragments, such as the dialog click handler in the detail fragment. Maintainers want these callbacks to use the conventional Android parameter names, so the code reads clearly and reviews get easier. Behavior must not change.

Today the sp_road OnItemSelectedListener takes (arg0, arg1, arg2, arg3). It passes arg2 to setstartendlocation and casts arg0.getSelectedItem() to RoadInfo twice. The first cast puts the road ID into the JSON parameter array for the request. The second compares each organizationInfos entry's "roadid" when rebuilding sgunit. Several onNothingSelected overrides in the file also take arg0, and the long-click handler on each disease view takes View arg0. None of these names carries meaning, and the reader has to remember the interface signature to follow the code.

The fix is a pure rename to the names Android's own interfaces use. That means parent, view, position and id for onItemSelected, parent for onNothingSelected, and v for onLongClick. I'm choosing the framework's names over invented descriptive ones like roadSpinner or index. They match the documentation and what the IDE generates, and they keep things consistent with the matching rename to dialog and which in the detail fragment's DialogInterface.OnClickListener.

The edge case is shadowing. In the long-click handler the enclosing code already has a local named view, the one the listener is attached to. Naming the parameter view there would shadow it, which is why I use v. Inside the onItemSelected anonymous class, naming the second parameter view is fine as long as nothing in that body refers to an outer view. I'll check that before settling on the name. Every reference in the body must follow the rename: the call to setstartendlocation and both RoadInfo casts now use position and parent. A missed one would fail to compile rather than misbehave. That makes the compiler the main safeguard, though I still want to confirm that no outer variable named parent, position or id is in scope where it could be picked up silently.

Nothing outside this file depends on parameter names, so no callers change. Because behavior is identical, a test should pin it down as it stands. Selecting a road should still trigger the request with that road's ID and refresh sgunit with the matching organizations. Long-pressing a disease entry should still remove the right view from layout_diseaselist.